The rotation helpers in the common Utils class have misspelled, inconsistently cased names (roateDeg180, roteAfterDeg180, RoteDeg180, roateDeg0). Their siblings RotateDeg90 and the PointF RotateDeg0 are spelled correctly. These should follow one consistent Rotate… naming so callers can find and read them reliably.

Today Utils holds the Rect and PointF rotations under names that mix typos and casing. roateDeg180 does the half turn on a Rect. roteAfterDeg180 just delegates to it for the front camera. RoteDeg180 turns a PointF. roateDeg0 returns a copy of the bound. Callers already use RotateDeg90 and a PointF RotateDeg0, so a call site such as FaceRegistView mixes spellings side by side. I want every one renamed to the Rotate… form: RotateDeg180 for both Rect and PointF, RotateAfterDeg180, and RotateDeg0 for the Rect. The Rect and PointF variants then become overloads, which Java resolves by parameter type. No behaviour changes.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are FaceRegistView and its test, and both get updated in the same pass. Other callers probably don't exist, but I should search the project before dropping the old names. The existing test asserts the same rectangle and point values under the new names, which pins down that the math is unchanged.